In the chat message screen, pausing a file download only works for the file whose download started most recently. If two file messages are downloading and the user taps pause on the older one, the newer download gets paused instead, and the older one's progress and state come out wrong. A failed download also leaves the message looking active, with no state change in the database or in the list. Pause should act on the download that belongs to the tapped message, and a failed download should show up as stopped, the same way a paused one does.

Right now the fragment keeps one `downloadTask` field, and every download start overwrites it. `filePause` calls `pauseDownload()` and `getProgress()` on that field, so it always hits the latest task and ignores which `ChatDetailsData` was tapped. The `onPaused` callback has the same flaw: it reads progress from the field, so an older task that pauses records the newest task's progress into its own `ContentBean`. The existing comment even admits pause acts only on the most recent task. `onFailed` only logs, so the message's file status never leaves the downloading state.

My fix is to keep each task in a map keyed by chat id. I register the task right after constructing it and before `execute`. `filePause` looks up the task for the item's chat id and returns early when there is none, for example a message that never started downloading in this fragment. `onPaused` takes progress from the task stored under its own chat id, not from the shared field. I am keeping the `downloadTask` field because other code in the file may still use it, so I only update the comment. A simpler route would be to capture the task in a local final variable inside the listener, but that doesn't help `filePause`, which only receives the item and needs a lookup by chat id anyway.

For `onFailed` I want the same handling as pause: set file status 4, write it through `SessionHelper.updataExpandInDb`, and refresh through `messageListPanel.notifyExpand`. Then the user can retry from a stopped state. Starting the same item a second time replaces its map entry, which is fine since the newest task for that chat id is the one that should be paused. Entries are never removed once a task finishes. That is a small leak for the fragment's lifetime. It's acceptable for now, but I should probably clear finished or failed entries later.

A test should start downloads for two different chat ids, pause the first one, and assert that only the first task's `pauseDownload` runs and that the progress saved matches that task's progress. It should also cover pausing an item that has no task, which must do nothing and not crash. Finally, a failed download should end up with status 4 in the stored expand data.